Many callback and predicate classes across the codebase, such as the referral banner's close callback in ProfileHeaderView, extend an opaque base class named jz3. That makes their role unclear to readers. They should instead extend Kotlin's standard function-object base, so the code reads and maintains like ordinary Kotlin lambdas.

Today the local CloseBannerCallback inside ProfileHeaderView's listener setup extends jz3 and implements ly2. It calls super(0) to state that it takes no arguments. The same pattern shows up in many other classes: no-op listeners, predicates, providers and Compose helpers. Each passes an arity to jz3 and then implements ly2, ny2 or bz2. jz3 is unclear on its own and only seems to duplicate kotlin.jvm.internal.Lambda, which takes the same arity in its constructor. I'd rather depend on the runtime class than keep a private copy, so every subclass should move together.

In this file I swap the jz3 import for kotlin.jvm.internal.Lambda and change the superclass. super(0) and the ly2 interface stay as they are. The generic subclasses elsewhere keep their type arguments, as in Lambda<Float>. I still need to check whether anything else references jz3, because it can only be deleted once nothing does. A compile of all callers is the main check. A test could confirm that the banner close still hides the referral banner.